The leaderboard's retry action still sends its request through an older, separate API entry point, while other screens now submit requests through the shared network configuration. All requests, including this retry, should go through one common submission path so they behave consistently.

When the user retries after a failed leaderboard load, this handler takes the Leaderboard from the callback and shows its loading dialog. It then builds a fresh LeaderboardCallback around it and hands a new LeaderboardRequest to Api.call. Last, it dismisses the error dialog. The request classes now build their URLs from ApiConfig.baseUrl. Other call sites, such as the popup path in UiTaskRunner and the phone login, submit through ApiConfig.execute. This one call still goes through Api, so the app has two ways to send a request, and they can drift apart. I could keep Api as a thin forwarder, but that keeps the duplicate around. Pointing the call straight at ApiConfig.execute is simpler, and I swap the import to match.

The retry sequence stays as it is: loading dialog shown first, a new callback on the same leaderboard, and the error dialog dismissed after submitting. Any other remaining callers of Api.call still need a look. A test should check that a retry sends a LeaderboardRequest to the "leaderboard" endpoint, with a callback bound to the same Leaderboard. It should also check that the loading dialog is showing and the error dialog is gone afterwards.